The core units helpers are read through Java-style getter calls such as resources.getKg(), even though the unit string is a simple value. Call sites in SubscriptionPlansViewModel should read it as a plain property, matching how the same kind of accessor is being moved to property form elsewhere, such as TAG and the gram unit. The shown kilogram text must not change.

SubscriptionPlansViewModel builds two display strings from dietDefinition: kgPerWeek, which is filled in only when the goal type is not KEEP_WEIGHT, and targetWeight, which appends the unit to the rounded target weight for each goal type. Both fetch the unit label by calling resources.getKg(), imported from net.evledex.core.ui.units. That helper is probably becoming an extension property, as getG and getTAG are in other files. Once it does, the getKg import no longer resolves, so this file has to move to the kg import and read resources.kg in both places.

I am only renaming the access. The DecimalFormat built with the locale stays as it is. So does the fallback that shows a missing daily change as 0.0, and so do the per-goal-type branches. I am not adding a temporary wrapper under the old name, because every caller is moving at once. I still need to check that kg resolves on whatever type resources has here. If a test covers these LiveData values, it should confirm that kgPerWeek and targetWeight still end with the same kilogram label. Compiling the module is the main check.